The service connection and helper classes for the Radio116828 screen all keep their back-reference to the activity in a field called pRoot. That name does not say what the field holds, so these small classes are harder to read than they need to be. The field should carry a clear name that says it is the radio activity. The same name should be used in every helper, and behaviour must not change.

CacheServiceConnectionAlt2 takes the Radio116828 activity in its constructor and stores it in the private field pRoot. In onServiceConnected it unwraps the WeakBinder and stores the AudioCacheService on the activity. It then sets cacheServiceBound, requests "Radio116828_cache.dat" and calls getPlaylistMode. onServiceDisconnected clears cacheServiceBound, nulls the service and calls getPlaylistMode again. None of that logic is in question. The only issue is the opaque field name, so the fix is a pure rename to radio. I am not tightening the field to final here, although ShowTrackAltRunnable already declares its field final. That would be a separate change.

The rename has to be applied together in AudioServiceConnectionAlt, BlinkAltRunnable, ShowTrackAltRunnable and ProgressUpdateAltRunnable, so every helper names the activity the same way. The field is private, so nothing outside each class should refer to it, but a quick project-wide search for pRoot is worth doing. The order of statements and the comments stay as they are, including the note that cacheServiceBound is cleared before the service is dropped. A clean compile is the main check. Any existing test of the connect and disconnect flow should pass unchanged.